Collapsing the audio/video player should not just close it. When a user taps collapse while a list is playing, the main screen should show a mini player: the current item's name, its duration and an elapsed-time clock that keeps ticking. Its pause and resume buttons should drive the same playback that keeps running in the background. Tapping the mini player should reopen the full player on the same list and item. Its close button should hide the bar and stop playback. Today there is no reliable way to keep listening and control playback from the main screen.

The full player is a VideoPlayerActivity that the main screen starts for a result, with request code 7848. It receives the list as a "files" parcelable array extra and the starting index as "videoPosition". Playback lives in a shared ExoPlayerManager and not in the activity, so the ExoPlayer instance, the current title and the playlist can outlive the player screen. That is what makes a hand-off possible. Collapse has to finish the player with a result, and the main screen has to take the running session over instead of building a new one.

I want a Robolectric test in ViewersTest that walks the real round trip instead of faking the result. The main activity starts the player for a result, and the player controller is built from the intent that was actually requested. I wait until manager().currentTitle reads "clip1.mp3", then click image_view_collapse_player and assert the player is finishing. Its shadow's resultCode and resultIntent are fed back through receiveResult, and the main activity restarts and resumes. Driving it this way checks the result contract both sides rely on, not just each side alone. I grab the ExoPlayer reference before collapsing, so later assertions can show that the mini player acts on that same instance and not a new one.

On the main screen, constraint_layout_collapsed_player has to become visible, with text_view_player_item_name showing "clip1.mp3". The audio list keeps an item's duration in lastModified, so I set it to 10_000 on the fixtures and expect "0:10" in the duration field. Pause has to clear playWhenReady and swap the buttons so pause is GONE and resume is VISIBLE. Resume has to do the reverse. For the elapsed clock I seek the shared player to 7000 ms on item 1 and wait for text_view_player_item_time to read "0:07". The field is refreshed by a one-second tick, not by seek events, so a wait is needed rather than an immediate check.

Tapping the bar must start VideoPlayerActivity again for a result, under the same 7848 code, with videoPosition 1. The files extra must carry the same list, which I compare by versionName so the order matters too. This pins down that the main screen keeps the whole list it was handed, not only the current item. The close button, image_view_close, must hide the bar and clear manager().playlist. The player must end in Player.STATE_IDLE, so close really stops playback rather than only hiding the bar.

What still needs a look: the player's collapse handler and the result it returns, how MainActivity reads that result and binds the bar to the manager, the one-second clock's lifecycle so it stops on close, and whether the layout ids used here all exist in the main screen's layout.